The task-list screen still leans on helpers and accessors that the rest of the app is moving away from. It uses the old `ActivityHelper` and a task-list-specific response handler. Its request chain and refresh check are written with unclear short names, which makes the screen hard to read and keeps it out of step with the other activities being updated. I want this screen to match them. It should use the shared client `ActivityHelper` for its system and status bars and the current layout binding for its title bar. Its behaviour must not change: the title "任务清单", back navigation, pull-to-refresh, and stopping the spinner after success or failure.

Right now `initView2` calls `ActivityHelper.register(this)` and then `setupStatusBar(this)`, using the helper from `app.shared.core.util.helper`. It reaches the title and back button through `((ListBinding) binding).topBar`. `loadTaskList` builds the request as `getTaskList(token).a(TaskListResponseHandler.INSTANCE).b(Schedulers.b_3).a(AndroidSchedulers.mainThread()).a(presentImpl.observer)`. Both callbacks check `refreshLayout.c_4` before calling `setRefreshing(false)`. It is unclear what these one-letter methods and fields map to. The order, though, reads as a subscribe hook, a background scheduler, main-thread delivery and a final subscribe, with `c_4` standing for the refreshing state.

The sibling activities (suggestion, expense list, join company) are being moved onto `app.client.core.util.helper.ActivityHelper`, with the pair `setupSystemBars` plus `setupStatusBar`. Their chains are being rewritten as `doOnSubscribe(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, each with its own `EventSink` instance. I'll do the same here. `register` becomes `setupSystemBars`, and `TaskListResponseHandler` gives way to `EventSink18.INSTANCE` in the `doOnSubscribe` slot. The refresh check becomes `isRefreshing()`. The title bar in `ListBinding` is reached as `emptyStateBinding`, as `SearchBinding` now does in the suggestion screen. I'm keeping the chain's shape rather than adding lifecycle binding. The suggestion screen uses `.as(t.a(presentImpl))`, but this screen never had that step, so adding it would change behaviour.

Several details have to survive. The token is still read from `presentImpl.getToken()` at call time, so each reload uses the current token. Both the success and failure paths still close the centre dialog first. They only stop the refresh spinner if it is active, and they do so before the success path looks at the url, so a failed load still lets the user pull to refresh again. I also need to confirm two things elsewhere. `ListBinding` must actually expose `emptyStateBinding` with `titleText` and `backButton`. `EventSink18` must be a consumer that suits `doOnSubscribe`. Both are probably true given the sibling screens, but they still need a look.

A test should pin these points down:
- Opening the screen sets the title to "任务清单".
- The back button finishes the activity.
- A refresh triggers `loadTaskList`.
- After a successful response and after a failure, the progress dialog is hidden and `isRefreshing()` reports false.
- A second refresh sends the token current at that moment.